In the attendance-by-date screen, the local holding the date picker dialog inside showDatePicker is called `date`. The same method also deals with calendar values, so the name reads as though it were a date. It should be renamed so the code is clearer, and the behaviour must stay exactly the same.

At present showDatePicker creates a DatePickerFragment and stores it in a local called `date`. It fills a Bundle with the current year, month and day from `calender`, sets that as the fragment's arguments, registers `ondate` as the callback and shows the dialog under the tag "Date Picker". Right next to that is a `calender` holding real date values, and the result comes back through `ondate`. So `date.arguments` or `date.show(...)` makes a reader wonder whether `date` is a value or a dialog. Renaming the local to `datePicker` settles it.

This is a rename of a local only. The arguments, callback, fragment manager and tag stay the same, so nothing outside the method is affected. The subject-based attendance fragment has a showDatePicker with the same `date` local, and I'm renaming it in the same way to keep the two consistent. No behavioural test is needed beyond checking that both still compile and that the picker opens on today's date.